When the seed data is prepared on a running server, the dimensions the server actually has probably never get a default seed or structure seed. Every loaded dimension should start with the world's seed unless a value is already stored for it.

Right now SeedManager asks the server's registryAccess for the Registries.DIMENSION registry and falls back to an empty set when it is absent. That key names a registry of Level, which is probably not something registryAccess holds. If so, the loop never runs and no dimension gets the world seed from worldGenOptions(). Even where it resolves, it describes registered dimensions rather than loaded ones. DimensionManager can now drop disabled dimensions from the world map at start, so the loaded set is what matters. server.levelKeys() gives exactly those keys without any Optional handling. The Collections and Registry imports then become unused.

putIfAbsent stays, so stored per-dimension overrides survive. A test should check that on a fresh world every key from levelKeys() ends up in both seeds and structureSeeds with the world seed, and that an existing entry is not overwritten.